The discover-page ad item binding never accepts its `ad` variable when it is set generically by variable id, so layouts and adapters that bind that way leave the image and title unset. The title is also written through an unclear adapter call `a`. The item should bind its ad by id and render its title through the standard text adapter.

Right now `PieceDiscoverItemBindingImpl` takes the ad only through its typed setter. Its rebind sets the image URL and then writes the title with `TextViewBindingAdapter.a`, a name that says nothing about what it does. The class has no `setVariable` override. Code that binds by id, such as a generic RecyclerView adapter passing `BR.ad`, probably gets false back and the item stays empty. I'll add `setVariable`. When the id equals `com.gh.gamecenter.BR.ad`, it casts the value to `SettingsEntity.AD`, hands it to `setAd`, and returns true. Any other id returns false, so callers can tell when a variable isn't supported.

I'll also swap the title call to `TextViewBindingAdapter.setText`. The other binding classes get the same two changes. A test should check three things. Setting `BR.ad` returns true and, after pending bindings run, fills in the image and title. An unknown id returns false. A null ad still goes through `setAd` and leaves the title null rather than keeping the old text.